Some UI strings are still missing from the app's shared string resources: a label marking a required entry, an accessibility description for icons, and one for avatars. Screens need these to show required-field labels and to describe icons and avatars to assistive technology.

StringResources2 holds a set of lazily created string entries. Several are static LazyValue fields set in the static block through LazyUtils.lazy wrapping an app.keys.ResourceSupplier with a numeric key, as with statement_inputView (100) and secondaryLabel (101). The required-entry label and the icon and avatar descriptions have no entries yet, so screens have nothing to point at. I am adding requiredEntryLabel, iconDescription and avatarDescription on keys 117, 118 and 119. I keep them in the existing lazy pattern so the values resolve only on first use, as the other entries here do.

The new keys continue a run spread across sibling holders. StringResources3 takes 109–113, StringResources4 takes 114–116, StringResources5 takes 120–121 and ResourceStrings takes 122–123. I need to check that 117–119 map to the right strings in ResourceSupplier and clash with no other key. I am adding no getters for now. Callers probably read the fields directly, or accessors come later. A test should confirm that each field resolves to its intended string.